Logging in the plugin code goes through cryptic calls like io.sentry.android.core.d.t and d.d. From these it is hard to tell the severity or what is called. The plugin package should log through the readable Sentry logcat adapter, with each message keeping its warning or error level, so the logs are easy to read and maintain.

In IdleCleanupRunnable, an interrupted sleep restores the interrupt flag, skips cleanup, and logs "::scheduleIdlePluginCleanup interrupted" under the "PluginManager" tag via io.sentry.android.core.d.t. The finally block still clears mCleanupScheduled. The name d.t says nothing about severity. Across the package, the same unclear short names are used: t for warnings, and d with a throwable or c without one for errors. I want to replace them with the named SentryLogcatAdapter methods, w and e, which probably forward to logcat and record Sentry breadcrumbs the same way.

I will import SentryLogcatAdapter instead of writing fully qualified names at each call. Tags, messages and throwables stay exactly as they are, and so does the level mapping: t becomes w, and d and c become e. The interrupt handling and the finally reset stay unchanged. I will apply the same swap in VersionMismatchFilter, PluginInstaller, TaskDispatcher and PluginBridge. The remaining d.* call sites elsewhere in the project still need a look. A test should check that an interrupted runnable still re-sets the interrupt flag, skips cleanup, logs a warning, and clears mCleanupScheduled.